The game-result panel and the other screens build their modifiers through layout helpers with names that say nothing about their purpose, such as `b_2.f`, `c_2.a` and `a_2.a`. To tell whether a call adds padding, fills the width or paints a background, a reader has to open the helper. This makes the screen code hard to review and easy to break by mistake. I want these helpers to have descriptive names wherever they are used, so each call site reads as what it does. What is drawn on screen must not change.

In the result content, the code first takes a shared fill element from `c_2.a`. It wraps that in `a_2.a` with the container colour and shape from the composition locals, and then applies `b_2.c(background, spacing)` to pad the whole column by 10. Each child — the "YOU WON!" text, the stats line, the hint text and both buttons — gets `b_2.f(fill, 0, 0, 0, spacing, 7)`, which is bottom padding on top of the fill. The trailing 7 is probably a mask of the sides left at their default. The logic is sound. The problem is only that nothing at the call site names what these helpers do.

The helpers are shared. The main menu scaffold, the game bar and the shared screens call the same classes, so renaming them locally in one file would not help. I'm giving the helpers descriptive names where they are defined and updating every caller. A file-local alias is the other option, but it would leave the old names in the other screens and add a second name for the same thing.

The new names are `SizeKt.FillWholeMaxWidth` and `FillWholeMaxSize` for the two fill elements and `SizeKt.height` for the fixed height. Background becomes `BackgroundKt.background`. The scroll helpers become `ScrollKt.rememberScrollState` and `verticalScroll`. The box scope type becomes `BoxScopeInstance`, with `INSTANCE` and `align`.

The delicate part is padding. Four separate helpers (`b_2.b`, `c`, `d`, `f`) collapse into overloads of `PaddingKt.padding`:
- one taking a padding value,
- one taking a single float,
- one taking horizontal and vertical plus a mask,
- one taking four sides plus a mask.

They differ by arity or parameter type, so the compiler should pick the right one. I still need to check the cases where an int literal such as 30 widens to float, so that no call lands on the wrong overload. Both `foundation.a_2` and `foundation.layout.a_2` exist as distinct classes, so I must map each reference by package, not by short name.

Every argument, including the mask values 7, 11 and 2, stays exactly as it is. The arrangement, alignment and composer flags such as 54 and 805306416 also stay untouched, so layout and recomposition behaviour should be unchanged.

Beyond this file, every other caller of the old helper names has to be updated in the same change, or the build breaks. The remaining screens that use these helpers still need to be checked so no reference is missed.

A test should pin down that the result panel's modifier chain is unchanged:
- full-width fill with the container colour and shape behind it;
- 10 of padding around the column;
- 10 of bottom-only padding under each of the five children.

A similar check on the menu should confirm it still scrolls vertically, is padded by the inner padding plus 30 horizontally, and fills the max size.